In TableProfilingStateRowMapper, the nullable progress and row-count values are held in one-letter locals, p and r, which are passed into the TableProfilingState constructor out of the order they are read. This makes it hard to confirm each value lands in the right slot. Give them descriptive names so the mapping reads clearly. Behaviour must not change.

mapRow reads PROGRESS and ROW_COUNT with getInt. It uses wasNull to turn SQL NULL into a Kotlin null rather than 0, and stores the results in locals named p and r. The constructor call then passes r as the second argument and p as the fourth. Those are positional arguments with single-letter names, and they come in the reverse of the order they were read. A reader has to check the TableProfilingState signature to make sure the two ints are not swapped, and a real swap would compile without complaint because both are Int?.

I'm renaming them to progress and rowCount, matching their columns. That way a mismatch at the call site would be obvious at a glance. Named arguments would make this stronger still, but I'd need to check the constructor's parameter names first, so I'll keep this to a rename. The wasNull checks, the STATUS handling and the argument order all stay as they are. Nothing else should need changing. A mapper test that feeds distinct PROGRESS and ROW_COUNT values, plus NULLs, and asserts each field would pin the mapping down.